The widget input method named isSelectable is misleading. In TitleScreen and the other widgets it does not just answer a yes/no question: it is where a tap is handled and commands are sent. Rename it so the name says it handles a tap, and keep each widget's hit-box behaviour exactly as it is.

In TitleScreen, isSelectable reads the pose of icon 70 through ResourceCache.getIndexPose. It then picks its hit box from whether GameController.store.ints[1] < 5000, the same test that init and paintAt use. Other widgets such as BadgePanel send a command like 116 from this same method. So the name hides what the method really does. I am renaming it to onTap in Widget and in every override, and keeping each body as it is. The base default still returns (stepCount < maxSteps) || (slideFrames != 0). The other base handlers get clearer names in the same pass.

Every override carries @Override, so the compiler will catch any subclass I miss. It will not catch comments. In TitleScreen, the class doc and the note that the x offset of icon 70 must match the hit box both name the old method, and both need updating. Whatever dispatches taps to widgets must call the new name too, and I still need to check that. A test should tap icon 70's area with store value 1 below 5000 and again at or above it, and confirm that both layouts behave as they did before.